The refund detail screen's binding fails to compile because the bean setter and the bind step reference a field name, `bean`, that the generated binding base class probably does not declare. The screen needs to build again and show the bound after-sale data after each rebind.

In `ActivityRefundDetailBindingImpl`, `setBean` assigns the incoming `AfterSaleBean` to `this.bean` before raising the 0x1 dirty flag. `executeBindings` then reads `this.bean` into a local, and the fields under the 0x3 mask are derived from that local. Data-binding base classes usually name variable fields with an `m` prefix, so the parent `ActivityRefundDetailBinding` probably declares `mBean` and not `bean`. That mismatch is most likely why this doesn't compile. I will point both the write and the read at `this.mBean`. I will not add a `bean` field to the Impl, because that would shadow the parent's field and leave its getters out of sync. I am also keeping the write before the synchronized flag update, as the comment requires, so a rebind triggered by the flag sees the new bean.

I still need to check the rest of the file and the base class for any other use of `bean` as a field. A test should confirm that after `setBean` and executing pending bindings, the merchant address and the visibilities based on `refundStatus` equal 4 match the set bean. It should also confirm that setting null is handled.